The country entries from the station catalogue are held in a generic type named ValueHolder. That name says nothing about what the type is. It also carries a `value` accessor that only repeats the country code. Readers of the list-row builder, the navigation, the view models and the API client have to guess what they are handling. The model should be named for what it is, and the redundant accessor should go.

Today LanguageItemContent casts each element of `items` to ValueHolder. It reads `count` and formats it for the row's spoken description, which joins the name and the count label. The class holds a station count, a code, a name, a `flag` derived from the code, and a `value` getter that returns `code` unchanged. That duplicate invites confusion about which field to use. Renaming the class to Country in app.fensavan.favorites and dropping `value` makes the meaning plain. Callers of `value`, such as branch 16 in SwitchLambda, need to read `code` directly, so their behaviour stays identical.

The rename touches every user. That includes the item content and leading-content classes, NavigateAction, RadioBrowserApi.fetchCountries, CountryViewModel and CountryComparator. One file already imports a different `model.Country`, so there I have to swap the import to avoid a clash. In this file only the import, the cast and the class comment change. The count formatting and the index bounds stay as they are. Tests should pin down that the row description and navigation to "country/" plus the code still behave the same.